The click-throttling code in DiscoverRankClickListener.onClick names its join point variable `makeJP`. That reads like a method name rather than the object it holds. It also differs from the readable naming wanted across the other `@ClickInterval` listeners. The variable should get a descriptive name so the method is easier to read, and click behaviour must stay exactly the same.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in a local called `makeJP`. It casts that local to a ProceedingJoinPoint. It then fetches the ClickInterval annotation, reading it by reflection only while the static ajc$anno$0 is still null. Finally it passes everything to handleClick. The local reuses the factory method's name, so it reads like a call rather than a value. I'm renaming it to `joinPoint`, which says what it holds and matches what I'm doing in the sibling listeners such as DiscoverCollectClickListener4 and ReportCommunityClickListener.

This is a pure local rename. Only two uses need updating: the ProceedingJoinPoint cast and the handleClick argument. The order of handleClick's arguments stays the same. I'm leaving the other names as they are, including aspectOf, ajc$anno$0 and ajc$tjp_0. Nothing is exposed outside the method, so no callers change. A test only needs to confirm the class still compiles and that a click still reaches handleClick with the same join point and annotation.